When the main screen's shelf tabs are rebuilt, the tab strip can show duplicated tabs and pages. The selected-tab styling and tracked position can also stay on the old index even though the new pager shows the first tab. Separately, a floating promo dialog whose end time is missing or zero can keep an earlier countdown running. Rebuilding should give a clean tab set with the first tab selected, and a dialog with no end time should have no live countdown.

Today setupTabs appends to channelNames and fragments each time it runs without emptying them first. A second call, for example after a config refresh, stacks new shelves on top of the old ones, so the tab count and offscreen page limit grow. Both adapter setup paths also assume currentPosition is already 0. The comment near setOffscreenPageLimit(fragments.size()) says tab 0 starts selected "because currentPosition starts at 0", which only holds on first build. If the user left tab 2 selected, later tab-change handling probably compares against a stale index and restyles the wrong tab. I'll clear both lists at the top of setupTabs and reset currentPosition to 0 right before the initial styling in each path, the loop in one and the updateTabStyle(0, false) call in the other.

For the dialog, when new_user_end_time is <= 0 I hide the countdown text and return early. A countDownTask posted on floatingDialogCountDownTv by an earlier binding would keep firing on the hidden view, so I'll remove it there. A test should rebuild the tabs twice and check the tab count matches the product types, with tab 0 styled and tracked. It should also bind a timed dialog, then an untimed one, and check no callback remains.